The cart screen's default request code is referred to under several names across the callback and dialog helpers, such as `DEFAULT_REQUEST_CODE`, `REQUEST_CODE` and `requestCode`. That makes it unclear whether they mean the same value and makes the code harder to follow. Every helper that reads it should use one consistent constant name on `CartActivity`.

In `DelegatingCallback`, each case from 24 to 28 reads `CartActivity.DEFAULT_REQUEST_CODE` into a local `requestCode` before calling `delegate.invoke(p1)`. So does the default branch, which covers indices 4 and 9, negative indices and anything above 28. The local is never used, so the read exists only to refer to the activity's constant. Sibling helpers reach the same concept through `REQUEST_CODE` or `requestCode`. The constant on `CartActivity` is being consolidated under a single name, `DEFAULT_CODE`, and every reference has to follow or the build breaks.

I'm renaming the reference rather than deleting the unused locals. That keeps this file's edit to the rename alone, and the forwarding behaviour stays exactly as it is. Every call site still reading the old names must switch together, including `DialogCloser`, `ActivityRefresher`, `RxCallbackAdapter`, `ResultLambda` and the others. Any remaining occurrence of `DEFAULT_REQUEST_CODE`, `REQUEST_CODE` or `requestCode` on `CartActivity` still needs a project-wide search. A test only needs to pin down that every case, including the default branch, still forwards `p1` to the delegate once.